The TNT controller still builds its decoded device responses from the older setting-value holder, imported from the `setting` package. Other code that decodes GAIA responses, such as PropertyProvider's gain handling, is moving to a shared type for "one device setting with its new int value". TntController's `handleResponse` and its parameter builder should produce that same shared type. Callers can then treat TNT enable, volume, balance, modulation depth, modulation period and the BSP saved value the same way as every other decoded setting. Having two parallel types for the same idea invites mismatches wherever lists of updates get passed around.

Right now `handleResponse` returns a `List<SettingValue>`, and the private static `buildParameterList` fills a list of capacity 6 with one entry per TNT setting. Those entries are TNT_ENABLE_STATE (through `DeviceSetting.toInt(settings.isEnabled())`), TNT_VOLUME, TNT_BALANCE, TNT_MODULATION_DEPTH, TNT_MODULATION_PERIOD and BSP_SAVED_TNT. The rest of the decode path is settling on `app.update.StateUpdate`, a small immutable pair of a `DeviceSetting` and an int value with getters and a toString. PropertyProvider already builds its T-coil gain lists with it and passes them to `updateStatesFromList`. The TNT path is the odd one out, so whatever consumes its result probably has to convert or juggle two types.

StateUpdate takes the same constructor arguments, a DeviceSetting and an int. That makes this a straight type swap: I change the import, the return type of `handleResponse`, and the element type and constructor calls in `buildParameterList`. The six settings, their order and the value mapping stay exactly as they are. I'm not introducing an adapter or keeping SettingValue alongside. That would preserve the duplication this is meant to remove, and nothing here needs behaviour beyond setting-plus-value.

What else has to change: every caller of `TntController.handleResponse` needs to expect `List<StateUpdate>`. That most likely includes the code in PropertyProvider that feeds results into `updateStatesFromList`, and I still need to confirm that method's signature takes StateUpdate. I also need to check whether anything else still references SettingValue before deciding its fate. A test should feed a known TntSettings through the response path and check the output. It should assert that the list holds six StateUpdate entries in the same order with the expected settings and values. It should also check that the enabled flag maps through `DeviceSetting.toInt` as before.